When a fling is snapped to a page, the scroller recomputes the distance and velocity from the horizontal offset alone. The direction it applies each frame is still the original velocity direction. Because of this, the motion can miss the snapped page or drift off-axis. The fling should end exactly at the snapped X and the final Y.

Right now fling() sets directionX and directionY from the velocity components. It then snaps finalX with snapToPage and recomputes newTotalDistance as only the absolute X difference between finalXPos and startX. Velocity is recalculated from that distance with v = sqrt(2 a d), but the unit vector is left pointing along the original velocity. Each frame scales the travelled distance by that unit vector, so the path follows the old direction while its length is measured only horizontally. Whenever the fling has a Y component, or the snap changes the X/Y ratio, the scroller cannot land on (finalXPos, finalY).

I'll compute the distance as the hypot of the snapped X delta and the Y delta, and re-derive directionX and directionY from those deltas. Travel then runs along the straight line to the snapped point, and the velocity formula matches its length. If the distance is zero, I keep the existing direction to avoid dividing by zero. The duration that follows probably derives from the same velocity and deceleration, so it should stay consistent. The field's doc comment needs updating to match. A test should check that a diagonal fling ends exactly at the snapped X and at finalY, and that a fling which snaps back to startX with no Y movement causes no NaN.